IAMPDU has no way to ask whether an agent cache API class is implemented directly in the JVM or goes through the remote proxy path. Code that handles these APIs needs that answer to route calls, and it should follow the list of cache implementations that already exists.

IAMPDU builds method keys from a class's canonical name, but nothing in it knows which agent cache APIs are served in-process. The enum IAMProxy.AgentCacheImpl already lists the cache implementations and reports which ones run in the JVM through isJVM(). So the cleanest check walks those values and matches each impl.name() against apiClass.getSimpleName(). It does not need a separate hard-coded set of classes, which would drift from the enum. A class only counts when a match also reports isJVM(), and it returns false otherwise.

Matching on the simple name means the enum constant names must spell the interface names exactly. Two classes with the same simple name in different packages would also match. That probably matters with the new com.adventnet.iam.api.internal package, and it needs a look. A test should pin down three cases: a JVM-backed API returns true, a non-JVM enum entry returns false, and an unrelated class returns false.